The Volley request in NewAccFirst uses throwaway locals that add nothing. getParams builds a named empty map only to return it, and parseNetworkResponse copies the status code into a local before logging and storing it. The code should read more directly, with identical behaviour, matching the cleanup across the other activities.

Right now getParams in the anonymous request creates mParam as an empty HashMap and returns it. As its comment says, the request is a GET, so this map is never sent anyway. parseNetworkResponse reads response.statusCode into mStatusCode, logs it under the "statuslog =" tag, assigns it to the activity's statusCode field, and then defers to super. The extra names only add noise. I'll return a new HashMap inline and read response.statusCode directly in both the log call and the assignment.

The log text, tag, field assignment and super call all stay as they are, so the listener still sees the same status. statusCode resolves to the outer field either way, because the removed local was named mStatusCode and never shadowed it. There is no new behaviour to test. A check that a response leaves the expected code in statusCode and produces the same log line would confirm nothing moved. The sibling activities get the same treatment.